The status-bar helpers in ScreenUtil pass raw integers like 9216, 1280 and 67108864 to setSystemUiVisibility and the window flags, and compare the SDK level against bare 19, 21 and 23. Nobody reading the code can tell which system UI flags are being set or which Android release a branch targets, and the style clashes with setStatusBar, which already spells out its flags. I want every one of these values written in a form a reader can understand, with runtime behaviour on every API level staying exactly the same.

ScreenUtil has several overloads that toggle status-bar appearance: setAndroidNativeLightStatusBar for an Activity and for a Window, setTransparentStatusBar for both, the branch that handles the non-MIUI light/dark case, and setStatusBar. Most of them hand literal integers to setSystemUiVisibility, set the status-bar colour to 0, OR 67108864 into the window's LayoutParams flags, and gate branches on SDK_INT against 19, 21 and 23. setStatusBar is the exception. It already builds its visibility flags from View.SYSTEM_UI_FLAG_* names and uses Color.TRANSPARENT and FLAG_TRANSLUCENT_STATUS, but it still compares against bare SDK numbers. So the file mixes two styles, and the numeric one hides intent.

Before replacing anything I decode each literal so the result is bit-for-bit identical. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 67108864 is 0x4000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The colour 0 is Color.TRANSPARENT. On the version side, 19 is VERSION_CODES.KITKAT, 21 is LOLLIPOP and 23 is M. Every comparison stays ">=", so the thresholds do not move.

One detail matters here. The "dark" value 9216 does not include LAYOUT_STABLE, while the "light" value 1280 does. It would be tempting to make the two sides symmetric, but that changes layout behaviour. This task is about readability only, so I reproduce exactly the bits the numbers encode. That means LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN in the dark branches and LAYOUT_STABLE | LAYOUT_FULLSCREEN in the others. It happens to match what setStatusBar already does in its `sdkInt >= 23 && !isStatusBarWhite` branch, which is a good consistency check. I could introduce private named constants for the two combined masks. But the framework names already say what the flags are, and writing the OR inline matches setStatusBar, so I keep it inline rather than adding new fields.

I also have to make sure nothing else moves. Branch structure stays the same, the order of calls stays the same, and no SDK guards are added or removed. The Activity and Window overloads of setAndroidNativeLightStatusBar keep their current unguarded dark path, and the M guard stays in the non-MIUI dark branch. Color and WindowManager are already referenced in setStatusBar, so those imports are probably in place, but I will confirm they resolve when compiling. Because these are compile-time constants, the compiler inlines the same values into the bytecode. Call sites, and any callers elsewhere in the project, need no changes.

I apply the same treatment to setStatusBar's remaining bare 19, 21 and 23 comparisons, so that no magic version number is left in the file. Its flag expressions are already named and stay as they are.

For testing, the key guarantee is numeric equality. A small unit test should assert that LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN equals 9216, that LAYOUT_STABLE | LAYOUT_FULLSCREEN equals 1280, that FLAG_TRANSLUCENT_STATUS equals 67108864, and that the three VERSION_CODES map to 19, 21 and 23. On top of that, a Robolectric-style check at SDK 19, 21 and 23 could call each helper and verify the decor view's resulting systemUiVisibility and the window's status-bar colour or translucent flag. Those results should match what the helpers produce today.